The consent parser no longer fits the rest of the app. It targets a generic ServiceProvider and a TC-string decoder the project does not use, so the tracker wiring cannot be built at start-up. Consent strings should decode with the IAB TCF library.

ConsentParser implements ServiceProvider<String, CompareAgreements?>, but ServiceProvider is a plain interface whose getService(typeName: String) returns CompareAgreements. The parser returns null for empty or undecodable strings, so I make the interface return CompareAgreements? rather than throw. That keeps the null-on-failure behaviour the comments promise. The parser then implements the interface without type arguments. Other implementers of ServiceProvider probably still need a look to confirm they accept the nullable return.

Decoding moves from TcStringDecoder to com.iabtcf's TCString.decode, and vendor consents come from vendorConsent instead of core().consentIds(). The runCatching guard stays, so a malformed string still gives null. The flags for vendor IDs 1 to 10 should depend only on membership in that set, which I have to check against the library's type. PlayerModule's named arguments also have to match PlatformDependencies, including cmpAgreementsDecoder. A test should build the tracker dependencies and run CoreInitializer.init. Parser tests should pin down null for an empty or invalid string and the flags for a known string.